The flu tile's "packages for you" page opens at the sponsored packages destination, but that screen is empty. It never lists the member's sponsored packages. Because nothing is listed, nothing can be added, no bottom bar with a count and total appears, and the member cannot get to the added packages' summary. The screen should list the sponsored packages the backend returns for the package type and sub type, for example "vaccination" and "flu". Adding one should bring up the bar, and tapping the bar should open the added packages summary. The flu flow is a dead end until this works.

Today the existing test only checks that HealthCheckPackagesActivity, started with the vaccination home's extras (PACKAGES_FOR_YOU, normal_health_check false, package_type "vaccination", sub_type "flu"), lands on hcSponsoredPackages. The fragment behind that destination declares its view model and a selectedPackage field. It has no onViewCreated, so it binds nothing, shows no list and has no click wiring. Its doc comment already says ClickDispatcher case 8 leads from it to the added packages summary, but nothing on screen sets that up.

The plan has three parts. HealthCheckRepository gets a getSponsoredPackages(packageType, packageSubType) call that uses the same NetworkOnlyBoundResource pattern as the family members lookup. The fragment binds its layout and puts the view model's packagesAdapter on the list. It also observes addedCustomers: it hides the bar when the list is empty, and otherwise shows it with AddedPackageBottomLayoutUtils filling in the count and total. The bar's parts get their listeners: PrescriptionActivityClickListener case 15 for Continue, ClickDispatcher case 8 for the summary, and the empty state's action. I'm reusing the existing dispatchers so the fragment doesn't get a second routing path. I still need to check that case 8 navigates to hcAddedPackagesSummaryDialog from this destination.

The edge cases are an empty package list, where the empty state should show and the bar stay hidden, and a price of "0.0". A free sponsored vaccine still has to count toward the bar. The bar text should read in vaccination terms, so the package type passed to the price helper matters.

The test is renamed and extended to pin all of this down. It stores the logged-in profile and holds a "health_checks/sponsored_packages" response containing one in-clinic "Influenza vaccine" priced "0.0". It then waits for the row and clicks the row's ActionCardBinding actionButton. Next it clicks the bar text "1 person, 1 vaccination" and asserts that the navigation controller is at hcAddedPackagesSummaryDialog. This covers the fetch, the list, the add action, the bar wording and the navigation in one pass. It needs an import of ActionCardBinding.